The edit actions (MoveItemEdit, its marker and shape subclasses, and the other Action subclasses) still take the old TextRange2 type in canApply, apply and revert. They should take TextContent so the undoable edit framework uses one consistent text type and keeps compiling against it.

Right now the abstract Action declares canApply(TextRange2, BaseLayout), apply(TextRange2) and revert(TextRange2). MoveItemEdit overrides all three and also passes TextRange2 through its own hooks, insertAt and removeAt. Every concrete action follows the same signatures: InsertShapeEdit, InsertMarkerEdit, TextReplaceEdit, ImageInsertEdit, LineSpacingEdit, FlipEdit, PatternAction, DuplicateEdit and SetBoundsAction. The bodies only use contains, document and getExtendedStore, so I am probably not changing behaviour. This is a rename of the parameter type. I still need to confirm that TextContent offers those same members.

I'll change the base Action first, then the MoveItemEdit hooks, then every override, all together, because the @Override annotations make any mismatch a compile error. A bridging overload that keeps the old type seems like the wrong move, since it would leave two entry points. The revert index logic in MoveItemEdit (for example, from 5 to 2: insert at 6, delete 2) stays as it is. The callers that pass a TextRange2 also need updating, and I'll grep for them. A test should check that apply followed by revert of a move puts the item back at from.